The secret settings screen's theming code no longer matches its layout. The runnable that recolours that screen for the dark theme, and tints its icons and section headers with the system accent, still refers to a binding type and view names such as `firstCard`, `thirdCardText` and `upperPanel`. Those names no longer describe the views, and they don't line up with the layout's current IDs. This breaks the build and hides which widget each call touches. The runnable should address the views by their real IDs and keep the screen looking exactly as it does now.

The runnable switches on `mode`. In mode 0 it applies dark colours to the secret settings screen. For each of the four cards it sets the `settings_dark_back` drawable as the background and turns the card's label white. It also gives the root background the `dark_noteColor` colour and the two section panels the `settingsBackDark` colour. The accent branch tints four card icons and two section header texts with `system_accent1_300`. Before every access it re-reads `activity.binding` and throws the uninitialized-property exception if that is null. All of this is written against a `SecretSettingsBinding` type with positional field names: `firstCard`, `secondCard`, `firstIcon`, `firstAccentText`, `noteBackground`, `upperPanel`, `lowerPanel`, and so on.

The cause is that view binding names both the class and its fields from the layout. The class comes from the layout file name, and each field comes from a view's ID. The screen's binding is `ActivitySecretSettingsBinding`, and its IDs say what each view is. I can't alias the old names, because the generated class has no such fields. Renaming the layout IDs back to generic ones would make the layout worse and would fight other code. Related classes such as `SettingsTask` and `SecretSettingsThemeUpdater` are already moving to descriptive binding names too. So the right fix is to point each call at the matching real ID and change the import.

The mapping has to be done carefully, because a wrong pairing still compiles and just colours the wrong view. The password-notes card becomes `secretPasswordNotes`, with `secretPasswordNotesText` and `secretPasswordNotesImg`. The redact-password card becomes `secretRedactPassword`, with its `Text` and `Img`. The create-backup card becomes `secretCreateBackup`. Its label and icon are named `secretBackupText` and `secretBackupImg`, not built from the card's own name, so I must not guess a symmetric name there. The restore card becomes `secretRestoreBackup`, with `secretRestoreBackupText` and `secretRestoreBackupImg`. The root background becomes `secretSettingsBackground`. The upper and lower panels are the section containers `secretSecurity` and `secretData`. The two accent header texts are `secretSecurityText` and `secretDataText`.

Behaviour should not change. The same drawables and colour resources go to the same kinds of views, the null checks on `activity.binding` stay as they are, and the order of operations is kept. The accent branch still relies on `system_accent1_300`, which exists only from API 31, so it must still run only on those versions. I'm not adding a guard here, because the existing comment says the caller is responsible for that. Mode 3, which reads `SecretSettingsActivity.initialFlag`, doesn't touch these views and needs no edits.

Other places have to agree. `SecretSettingsActivity.binding` must be declared as `ActivitySecretSettingsBinding`. `ActionTask` now creates this class as `BackupRunnable` in place of `SecretBackupRunnable`, so that name must resolve. Any other user of the old binding fields on this screen probably needs the same renames, and I should search for leftover references to `firstCard` and the rest.

A test should open the secret settings screen in dark mode and check three things. Each of the four cards should have the dark card background with a white label. The root should use `dark_noteColor`, and both section panels should use `settingsBackDark`. On an API 31 or newer device, the accent mode should tint all four icons and both header texts with `system_accent1_300`. That last check catches a swapped mapping, especially for the backup card, whose child IDs don't follow the card's name.